Closing the WelredorSdk leaves its coroutine work running. Flows and jobs launched on the SDK's internal scope keep collecting after close, which can leak resources and fire callbacks after shutdown. Close should stop all of the SDK's coroutine-based work, not only the Rx subscriptions.

Right now the close path disposes the Rx `disposables` inside `metricTracker.trackApiCall(ApiFunction.CLOSE)`. It then restores the RxJava error handler, but only if the SDK's own handler is still installed. The class also owns a `scope` that is probably built from a `SupervisorJob` and a `Dispatchers` context, judging by the imports. That scope is never cancelled. Any `shareIn`/`stateIn` flows started on it, or jobs launched on it, outlive the SDK instance.

I'll call `scope.cancel()` right after the disposables are disposed. The comment there says disposal triggers the main loop's doFinally, so any teardown that runs from that doFinally happens before the scope goes away. Cancelling a scope twice does nothing, so a repeated close is harmless. A test should check two things: after close, `scope` is no longer active, and a flow collected on it stops getting emissions. The error-handler reset should still behave as before.